The public fields on NotificationBuilder have vague names: iconId, title, text and intent. They do not line up with the Android Notification.Builder setters they feed, which are setSmallIcon, setContentTitle, setContentText and setContentIntent. This makes it unclear to callers which part of the notification each field controls. For example, intent could just as easily be read as a delete intent or a full-screen intent. The fields should be renamed to match the platform's content terms. All callers, including the GCM tournament-result notifications, should be updated so the build stays green.

NotificationBuilder has public fields that callers fill in before calling show(), which passes them to Notification.Builder. The names iconId, title, text and intent are loose. Readers have to open show() to learn that title becomes the content title and that intent is the tap-to-open content intent. I am renaming them to iconRes, contentTitle, contentText and contentIntent. These mirror the setters they feed, and iconRes signals that the value is a drawable resource id. The class Javadoc links to the intent field, so its link must follow the rename or the doc reference breaks. tickerText, id and largeIcon already read clearly, so they stay as they are.

In this service there are two places that post the "tournament results" notification. One uses the "tournament ended" string. The other prefixes tourneyName to the "has ended" string. The comment notes that a missing name shows up as the literal "null" in that case. Both places need only the field names swapped. The values, the id of 100, the large icon and the ticker stay the same. I am not touching the "null" prefix behaviour here, because that is a separate concern and renaming should not change what users see. NotificationReceiver builds notifications the same way and has to be updated alongside. Because the fields are public, any other caller elsewhere in the project will fail to compile until it is renamed. A project-wide search for the old names is still needed.

Renaming the fields instead of adding setters keeps the fill-fields-then-show() style the class already documents, and it keeps every call site a one-for-one substitution. There is no new logic, so the compiler is the main check. A useful test posts a notification through NotificationBuilder and asserts that the resulting Notification carries the expected small icon, content title, content text and content intent, and that auto-cancel is still set.